The resume project editor's binding implementation still refers to its views by the old, vague IDs: etContent, itemAge, itemName, tvLimit, btConfirm and btDelete. The layout and the binding base class now use new field names. The other resume screens (education, self-description, common info) are moving to descriptive names at the same time. Until this class follows, the module does not compile. Every view reference needs to use the new names. Each field must keep its data: the same LiveData, the same two-way write-back, the same enabled and visibility rules, and the same click callbacks.

At present this binding class reaches its views through fields named after the old layout IDs. Three inverse-binding listeners read edited content back into the view model. The mDesc listener reads the text of etContent. The mPost listener reads the content of itemAge through SettingSingleItemViewGroup.getContent. The mCompanyName listener reads the content of itemName. The constructor clears the tags on btConfirm, btDelete, etContent, itemAge, itemName and tvLimit, plus the three mboundView fields. In executeBindings, the 0x80 branch installs the text watcher, the content-changed listeners and the click listeners. The 0xef branch sets btConfirm enabled from allFieldsFilled, and 0xd0 toggles btDelete's visibility. Under 0xc1, etContent gets the description and tvLimit the length string. Under 0xc4 and 0xe0, the two setting items get mPost and mCompanyName.

The trigger is the rename of those field names in the layout and base binding class. This class is the one place that still names them, so every reference has to move: the inverse listeners, the tag clearing, and each branch of executeBindings. The rename pairs are etContent to nameInput, itemAge to startDateItem, itemName to endDateItem, tvLimit to roleText, btConfirm to cancelButton and btDelete to saveButton.

Some of these pairings read oddly against the roles the bindings give them, and they still need a look against the layout. In that pairing, the button enabled only when all fields are filled becomes cancelButton. The button shown only when a project exists becomes saveButton. The description field becomes nameInput, the mPost field becomes startDateItem, and mCompanyName becomes endDateItem. I am keeping each binding attached to the same view slot it had before, so behaviour does not shift. Whether the names describe those views well is a separate question for whoever owns the layout.

I am deliberately leaving the internal listener names alone: etContentandroidTextAttrChanged, itemAgesettingEtContentAttrChanged and itemNamesettingEtContentAttrChanged. Renaming them would widen the change without affecting behaviour, and the education and self-description screens keep their listener names too. The dirty-flag masks stay exactly as they are. So do mCallback39 through mCallback42, the onClick wiring of mboundView3 and mboundView4, and the comment explaining why 0xe0 covers the company-name bit while 0xef is needed for the enabled state. Only the receiver of each call changes.

The edge I care about is the two-way path. If a getContent or getTextString call points at the wrong field, the view model silently receives another field's value, and nothing fails to compile. So each inverse listener must read from the same view whose setter writes that LiveData: nameInput for mDesc, startDateItem for mPost, endDateItem for mCompanyName. The same applies to the content-changed listeners installed under 0x80. Each must pair with the view whose content it tracks. The other resume binding implementations need the same treatment, and any activity code touching the old field names probably needs updating too.

A test should bind a view model and set mDesc, mPost and mCompanyName. It should then check that nameInput, startDateItem and endDateItem display those values, and that roleText shows the length string. Editing each view should write back to the matching LiveData and no other. It should also pin down that cancelButton's enabled state follows allFieldsFilled, that saveButton's visibility follows the project value, and that the click callbacks still fire on the same views as before.